The composable dispatch lambda in the app.intro package cannot be linked against the real Compose and project APIs. It calls a flag helper on an unclear class `m_2` in a lazy-layout package, casts the back target to an unclear `c_2` type, and calls `ShareDialog.Content`. None of these match what the runtime, navigation and share modules expose. This lambda and the other Compose restart lambdas across the app should resolve against the actual APIs, so the sponsor screen, find-password step and share dialog recompose correctly.

SwitchedLambda implements Function2 and switches on a kind. Case 0 restarts OfficialSponsorScreen, case 1 restarts FindPwdViewKt.Step1View, and the default case restarts the share dialog. Each branch unboxes or null-checks the incoming changed Integer and then ignores it. It ORs 1 into the captured `$$changed`, passes that through `m_2.f`, and forwards the captured `$onBack` with a cast. The problem is that `m_2.f`, the `c_2` cast and `ShareDialog.Content` point at symbols that don't line up with the Compose runtime or the share module. The flag call is the restart-flag adjustment that `RecomposeScopeImplKt.updateChangedFlags` performs, and the back target for the sponsor screen is a `NavController`.

The fix is to rebind each reference to its real owner rather than add shims with the unclear names. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the case 0 cast becomes `NavController`, and the share call becomes the top-level `ShareDialogKt.ShareDialog`. I keep the existing control flow exactly: the `| 1`, the choice between `intValue()` and `getClass()` per branch, and the argument order. The only thing that changes is which symbols get called. Case 1 already uses `FindPwdVm` and `FindPwdViewKt`, so it only needs the flag helper swapped.

The same rename is needed in every other restart lambda that uses `m_2.f`, along with the related unclear types such as `f1.Modifier`, `j_2` and `m1_2`. The home-screen, mine-page and apply-record lambdas also need their call targets and parameter types rebound. I still need to confirm that `ShareDialogKt.ShareDialog` takes (ShareViewModel, Composer, int) with no defaults mask. A test should check that each kind dispatches to the right composable with `$$changed | 1` run through the runtime helper, and that a null changed argument still throws.